Nearly every reading test starts the same way: it launches the app as a new user, imports the books on the card through the shelf and opens one. Each test copies those three steps, and one keeps its own private helper for them. Tests should get a single shared way to reach an open book. Tests that reopen the book after closing it should still be able to reach the same shelf.

Today the Reading helper offers shelf(), importAll(shelf) and open(shelf, book) as separate steps. SearchTest, SettingsTest, ThemeTest and ReadingScreenTest each chain those three calls inline, and BookmarkAndNoteTest wraps them in its own private open(File). The duplication is small but repeated in every test. I'll add one static read(File) to Reading that does all three steps and returns the FBReader. Then every test calls the same entry point and BookmarkAndNoteTest can drop its helper and its File import.

The catch is that SettingsTest and ThemeTest close the reader and later call open(shelf, txt) again on the shelf they kept locally. If read() hides the shelf, they lose it. So I'll store it in a static shelf field next to the existing static main, and those tests will reopen through Reading.shelf. The field lives across tests like main does. That is fine because read() reassigns it on every call, but it does mean the field only holds what the most recent read() set. The tests themselves pin the behaviour: they should pass unchanged, including the reopen-and-check-settings paths.